When a test logs in as another user, admin test classes that run afterwards are left with that user's library in `login_page.sfadmin`. Screens opened from then on see the wrong user. `loginAsAdmin()` should reliably put the admin's own session back, without logging in again each time.

Today `loginAsAdmin()` returns early whenever `login_page.sfadmin` is non-null and its `glbObj.factoryname_cur` is set. It doesn't check whose library that is. Once another test logs in as a different user, `sfadmin` points at that user's library, and a later admin test class skips the login and keeps it. Logging in again every time would be slow. It probably would also leave screens that were already loaded holding the first admin library while new ones get a fresh one.

So I'll keep the admin's `PrivoTroLib` in a private static field the first time, and on later calls just put it back into `login_page.sfadmin`. On the first call I still reuse an existing valid `sfadmin` if one is there, or else log in with `ADMIN`/`ADMIN_PASSWORD` and assert that `welcomme_page` shows. The method stays `synchronized`. A test should log in as another user, call `loginAsAdmin()` again, and check that `sfadmin` is the same admin object as before.